The employment-record fragment still uses the old helper and widget APIs, which the rest of the app is moving off. Related screens such as the resume, job detail and category detail screens are being moved to a shared divider widget and a single set of names for list headers and footers, request binding and empty-view handling. Until this fragment is brought in line it keeps depending on the old names and imports, and it will likely stop compiling once they are gone. Its behaviour must not change: same footer loader, same type-4 filter header, same page size, same interview and weed-out dialogs.

Right now the fragment imports DividerDecoration from the package decoration. It adds the GIF loading view with refreshableView.addFooterView, and for recordType 4 it adds the filter header with addHeaderView. It starts requests through toolbarController.request or activity.swipeBackHelper.request. When a page of records has been handled it calls toolbarController.showContent. Each of these is a name the project is standardising away from. Elsewhere the divider now comes from app.widget.divider, lists use setHeaderView and setFooterView, requests go through bindRequest, and the content state is restored with removeEmptyView.

The need is consistency, not a bug fix. Other screens have already been moved: ActivityResumeMine, ActivityJobDetail and ActivityCategoryDetail. This fragment is one of the stragglers, and while it keeps the old call sites the old names can't be retired. So I'm renaming in place, not wrapping. An adapter layer that maps request to bindRequest inside this fragment would keep two vocabularies alive, which defeats the point.

The calls to change are the DividerDecoration import, the footer and header attachment, the four request sites and the final showContent. The request sites are the paged record load plus loadCompanyInterview, loadPersonInterview and loadWeedout. In ActivityResumeMine, showDivider on the divider builder became visibilityProvider. This fragment imports the divider, so I should look at how it builds any decoration and probably apply the same builder rename if it uses showDivider. The arguments to bindRequest stay exactly as they are. That means the same service calls, the fixed page size of 10, the accepted flag, and the LOADING versus NORMAL choice driven by isLoading. The ApiObserver subclasses and their showMessage, onSuccess and onData overrides are also untouched.

Two semantic points need care. First, "add" becomes "set" for the header and footer. setFooterView and setHeaderView probably replace whatever is in that slot rather than appending. That is fine here because the fragment attaches one footer, and at most one header when recordType is 4. I should still confirm the setup path doesn't run twice in a way that relied on stacking. Second, showContent becomes removeEmptyView. I need to check that removeEmptyView really takes the empty or loading overlay off the list in the same way, because if it only removes the empty view the list could stay hidden behind a loading state. ActivityCategoryDetail uses it in the same position, after data is handled, which reassures me.

Nothing else inside this fragment should move. The broadcast registration for ACTION_HEADER_EMPLOYMENT_RECORD_ONCLICK stays inside the recordType 4 branch, and the ScrollLoadHelper wiring for pull-down and pull-up stays as is. Outside the fragment, the shared helpers on toolbarController and swipeBackHelper need to expose bindRequest and removeEmptyView. The refreshable list also needs setHeaderView and setFooterView. I expect those come with the broader migration, but I'll confirm they exist before relying on them.

For verification, compilation catches most of this. Beyond that I'd want a check that a type-4 record list shows the filter header, and that other types show no header. The footer loader should appear after the last record. After the first page loads, the loading overlay should go away and the records should be visible. Tapping an interview or weed-out item should still show the blocking loading state and then the dialog. A second pull-to-refresh should not duplicate the header or footer.